In 我的邻圈, choosing 管理 → 修改 on a parking-space rent/sell post (and likewise on a second-hand sale post) does not let the owner edit it. The form opens empty, as if writing a new post, and 发布 would create another post rather than change the existing one. The form should open filled with the post's text, contact phone, rent, above- or underground choice, rent-or-sell choice and pictures. That should hold whether the post arrives by its id from 我的邻圈 or is passed in whole from its detail page. Publishing should then update that same post, so the list shows the new price.

The carport form in NeighborCarportRentActivity currently knows only how to make a new post. After setting up the title bar and the 发布 button it does nothing with the intent. When publish() runs, it always calls mPresenter.carportRent. That call sends the pictures, the words, the community from tvChangeCommunity, phone, garage and space names, nature, mode, rent, and the tag code 7 for sell or 3 for rent, followed by the payment arguments for the optional red packet. So 修改 lands on a blank form and would publish a duplicate.

The same edit is also needed in the used-sell form, and I want both forms to behave alike. The edit reaches the form in two ways. One is a serialized PostListEntity.RecordsBean under "entity", probably from the post's detail page. The other is an "edit" flag plus an "id" from 我的邻圈, where the full record may not be at hand. For the first I keep the entity and fill the form at once. For the second I fetch it with mPresenter.detail and a NeighborPresenter.Callback, then store it and fill the form in detailCallback, ignoring a null result. Keeping the post in a field does double duty: when it is non-null, publish() is in edit mode.

Filling the form means setting etContent, etPhone and etRental from getContent, getContactPhone and getRental. rgNature checks rbUnder when getDetailVo().getSpaceNature() is 2, and rbAbove otherwise. That includes the case where detailVo is null, so a missing detail falls back to above ground and does not crash. rgMode checks rbSell when the tag code is "7", mirroring how publish maps sell to 7. The pictures go through a shared helper in NeighborAddPostBaseActivity, showPictures. It splits the comma-joined imgUrl into LocalMedia entries for picAdapter and hides llRedpack, because the red packet of an existing post is not changed. I am not filling garage and space names here because the fields I know of on the record do not obviously carry them. That still needs a look.

On publish with an entity, I call a new carportRentUpdate on the presenter with the post's id. It takes the same form values and tag codes but no payment arguments, then returns. For the community it takes the post's own getCommunityText rather than the switcher's text, so editing never moves a post to another community. The presenter needs carportRentUpdate and usedSellUpdate, and the fake backend in tests must accept them. Those parts live outside this file. One edge case stays the same: Integer.parseInt on the rent assumes check() has already vetted it.

For the test, NeighborMineTest's 修改 flow loops over more than one post. Each time it opens the form from 管理 and waits until the price and each listed word appear. It then changes etPrice, presses tvRight, expects the form to finish, and checks the new price text in the mine list. Today that loop covers the house-to-let post and the pram sale. Adding a carport case to the same loop would pin down that the nature and mode radios come back correctly from a real post.